Dragging the resize grip in the window's corner makes the window grow by the wrong amount, because the pointer position is taken relative to the grip instead of the screen. Also, when a window returns to normal state, the grip reappears even if the window is not meant to be resizable. Resizing should follow the pointer exactly, and the grip should honour the window's resizability.

In mouseDragged, myEndPoint is built from myStartingPoint plus e.getX()/e.getY(). Those are component-relative coordinates of the grip label, not a delta since the press. So the offset the pointer has within the grip gets added again on every drag event, and the end point drifts away from where the pointer really is. The direct fix is to take the end point from e.getXOnScreen()/e.getYOnScreen(). myStartingPoint is set in mousePressed, which I assume already records screen coordinates; I need to confirm that, because the size arithmetic only works if both points are in screen space. I also need to update the comment's worked example to match.

Separately, the window-state listener calls doParentResizable when the state is NORMAL. That assumes the window is resizable. Calling testIfParentResizable instead makes the grip follow the parent's actual resizable flag.

Tests should check two things. First, dragging from a press point at (500,400) to screen point (503,405) grows the window by exactly 3 wide and 5 high, wherever the pointer is inside the grip. Second, after a non-resizable frame goes from iconified back to NORMAL, the grip stays hidden.